The screen's viewport size accessors report wrong values. The height accessor returns a width, so layouts on non-square stages come out skewed. Both the main and overlay stages need to report their true width, height and on-screen pixel size. Callers also need a way to read a stage's vertical offset, so content can be kept clear of the top margin.

Each accessor in BaseScreen picks overlayStage or mainStage and reads a size from it. getViewportHeight currently returns stage.getWorldWidth(), which is plainly wrong: any stage whose width differs from its height gets the width back as its height. The other accessors read getScreenWidth, getScreenHeight, getWorldWidth and getWorldHeight directly on the ScaledStage. That mixes screen-pixel and world units, and it depends on ScaledStage passing those values through correctly. I'd rather take the sizes from the sources that define them. The stage's own getWidth() and getHeight() give the world size. stage.getViewport().getScreenWidth() and getScreenHeight() give the pixel size. getMainViewportWidth and getMainViewportHeight follow the same rule, so main-only callers agree with the overlay-aware ones.

I'm also adding a small accessor that returns the chosen stage's getOffsetY(), so callers can read the top margin without reaching into the stage. Callers of the old height accessor may have worked around the wrong value and probably need a look. A test should use a non-square stage and check that the height accessors return height, not width. It should check that the screen accessors match the viewport's pixel size for both the overlay and main stages. It should also check that the new margin accessor matches that stage's offset.